Action codes, follow types and play locations are passed around as bare integers: 3 for a comment up-vote, 0 and 1 for follow and unfollow, 2 and 4 in other places. Readers have to rely on comments or guesswork to know what each number means, and the same value is repeated in several classes. Each of these values should have a readable name defined once, and call sites should use those names without changing what is sent or stored.

In this adapter, the comment up-vote calls reportUserAction with a literal 3. The follow click handler starts followType at 0 and switches it to 1 when the view's is_checked tag is set and is not "false". Elsewhere the same kinds of codes appear as literals: 2 for a video up-vote, 4 for play completion, 5 for a share, 0 and 1 in UserHomeActivity's userFollow calls, and play locations 0 to 3 in the player views. CommentView even keeps a local `good = 2` with a comment pointing at 4. I plan to add nested constant holders in the util Constants class, namely UserAction, FollowType, PlayLocation and MyVideoType, and use them at every call site. These are plain ints rather than enums, so the signatures of RequestHelper and DBHelper and the values on the wire stay the same.

The main risk is mapping a name to the wrong number. UserAction.commentUp has to be 3, FollowType.follow 0 and FollowType.cancel 1, and the other names have to match the literals they replace. A test should assert each constant's value so the server protocol cannot change silently. I still need to check the remaining files for literals I have missed.